Other parts of the app need the status bar height, but today only the soft keyboard observer can compute it, through a private instance helper. Callers outside that class should be able to get the same value for any activity without creating an observer.

Today the observer's constructor sets statusBarHeight by calling a private, no-argument instance method, getStatusBarHeight. That method works out the height by reflection, loading a class whose name comes from StringDecoder.decode and instantiating it. Because the method is private and tied to an instance, anything else that needs the status bar height must build a SoftKeyboardObserver, which attaches a global layout listener to the content view, or repeat the reflective lookup. I'd rather not copy that lookup.

I'll make the method public and static and have it take the Activity, the same way getNavigationBarHeight(activity) already takes one. The constructor then passes the activity it already holds. The body has to be checked for any use of instance fields, since a static method can't touch them. Everything it needs should come from the activity argument. The try block presumably keeps its fallback for when the reflection fails. Other files will switch to the new static call. A test should confirm that the observer's statusBarHeight equals what the static method returns for the same activity.